The text-color composition local, and others like it across the app, are built through an unclearly named runtime helper, `n0_2.j`. Readers cannot tell what kind of local this is without digging. It should use the standard, self-describing Compose runtime API so the code is readable and maintainable.

`LocalAppTextColors` is a `ProvidableCompositionLocal<TextColors>` created by passing a factory lambda to `n0_2.j`. The lambda calls `LocalAppTextColors$lambda$0`, which per the doc comment supplies the light text colors when nothing provides a value. The name `n0_2` says nothing about intent. The same helper creates `playerRef` in the player holder, and `n0_2.d` is used where values are provided downward. Those `n0_2.d` calls take an array of `ProvidedValue` and a content lambda, which is exactly the shape of `CompositionLocalProvider`. That makes it probable that `j` is `staticCompositionLocalOf`, so I am mapping it to that rather than to `compositionLocalOf`.

The fix is to swap the import to `CompositionLocalKt` and call `staticCompositionLocalOf` with the same lambda, keeping the default unchanged. The other files get the same renaming, including `g1_2.i` becoming `EffectsKt.SideEffect`. Any remaining `n0_2` users still need a look. A test should confirm that reading the local with no provider yields the light text colors, and that a provided value overrides it.